The feedback form inside the notifications wall still loads over plain HTTP, both from the wall's send button and from a notification row that opens feedback. Both entry points should load the form over HTTPS, so that the page and the token and device id it carries are never sent in the clear. The tests should then pin the HTTPS scheme for both paths.

In SdkJobsTest, the send-button test checks that the web view's last loaded URL starts with an http feedback form address that carries t=tok42 and a did parameter. The second test, after clicking row 4, only checks that the URL contains the feedbackForm.php path with the token. That check passes whatever the scheme or host is, so it would not notice if the adapter's feedback case kept using http. The production strings in af_NotificationsWall, both the send button and the forceFeedback branch, and in af_NotificationAdapter's case 8 are moving to https, so the tests have to follow.

I'll change the first assertion's expected prefix to https and keep the rest of the URL. For the row-click path I'll replace contains with a startsWith on the adapter's full https URL up to the token. That way the scheme, host and path are all pinned, and a later regression back to http fails the test. The forceFeedback path probably deserves its own assertion too. That still needs a look.